The goods list adapter has two display bugs. Passing the same list object it already holds to setGoods leaves the list empty. And when a goods item has no picture URL, a recycled row keeps showing the picture from whatever item it displayed before. Users end up with a blank list or wrong product images. The list should keep its items when given the same list again, and rows without a picture should show no image.

setGoods clears the adapter's current list before storing the new reference. When the caller passes the very list the adapter already holds, which is an easy thing to do after appending to it, the clear empties the caller's data too, and the adapter is left with an empty list. The simplest fix is to skip the clear when the incoming reference is the same object. I could instead copy into a new list, but other code may rely on sharing the reference, so I keep the existing semantics. Passing null still clears the old list, as it does today. A test should call setGoods with the same list instance and check that the item count is unchanged.

In getView, an empty getPicUrl means displayImage is never called, so the recycled ImageView keeps its old drawable. Clearing the drawable alone is not enough. A load still pending from the row's previous use could finish later and overwrite it. So I call imageLoader.cancelDisplayTask on the view first, then set the drawable to null. A test should bind a row with a URL and then rebind it to an item without one, and check that the image is empty.